The App flag that every screen checks to decide whether the user is logged in is called `needRefresh`. That name says nothing about login state, and comments throughout the code have to explain that it really means "logged in". The name should plainly state what the flag means, so the login checks read correctly.

Today `App.needRefresh` is set by LoginTask and PhoneLoginTask and cleared by LogoutClickListener. Many places test it as the login gate: the praise, favourite, follow, comment, feedback and change-password listeners, and the onResume loaders in the detail activities. SheZhiActivity uses it to show or hide the logout button. Comments in two of these places apologise that "needRefresh serves as the logged-in check". The name is simply misleading, and nothing uses it to mean a refresh. So I'm renaming the field to `loggedIn` rather than adding a second flag, which would have to be kept in sync.

This is a pure rename with no behaviour change. Every read and write has to move over, including the comments, AppTestCase's login helper and this waterfall test. In the test, clearing the flag must still send the like click to LoginActivity, and setting it must give "点赞成功" and increase the count by one. The App class declaration itself also needs the rename, and I'll check for any other references before it compiles.